On this horizontal-value axis renderer, the computed axis range and the zero line come out wrong. The min/max and the vertical zero line are taken from the vertical pixel coordinate instead of the horizontal one. As a result, labels and the zero line land in the wrong place. They should follow the horizontal position of the values.

This class extends YAxisRenderer2, but in this chart the axis values run horizontally. Near the top, the range computation converts two corner points (p1, p2) and reads their y components into min and max. The inverted flag only swaps which point supplies min and which supplies max. Further down, the zero-line drawing builds a vertical path through pos, the origin's pixel position, and uses pos.y − 1 as the x coordinate for both moveTo and lineTo. The line spans contentRect.top to contentRect.bottom. For a vertical line at the origin, the x pixel is what matters. Reading y puts the line wherever the origin happens to sit vertically. It likewise makes the range reflect vertical extent rather than horizontal.

The fix is to read .x in all six places, and nothing else changes. The inverted swap, the −1 offset and the top/bottom span stay as they are, and the pooled points are still recycled after their values are copied out. A test should check both cases. With a non-inverted axis, min comes from p1.x and max from p2.x, and inverted reverses that. The zero line should sit at the origin's horizontal pixel minus one.